The autocomplete repository declares its three search methods as returning `u_2`, imported from a package called `yw`. It is unclear what that type is, so readers can't tell these are RxJava `Single`s without digging elsewhere. The API interface and the use case that sit around this repository are moving to `io.reactivex.Single`. The repository should declare the same type so the layers line up and the code reads plainly. Search results, error logging and the empty-list behaviour on failure should not change.

Right now `searchAddressAutocomplete`, `searchAutocomplete` and `searchCategoryAutocomplete` each return `u_2` of a list, taken from the `yw` import. Each one takes the matching `AutocompleteApi` call, maps the response into items, and logs any error in `doOnError`. The doc comments say failures reach callers as an empty list. The calls on these values, such as `map` and `doOnError`, are the ones a reactive `Single` has, so `u_2` is probably just that type under a name that tells the reader nothing.

The layers around this class are switching to `io.reactivex.Single`. `AutocompleteApi` will return `Single<ResultResponse>` and similar, and `AutocompleteUseCase` will expect `Single` from the repository when it zips and observes. So the repository has to state `Single` as well, or the signatures no longer line up. I could keep `u_2` and add a typealias, but that keeps the unclear name in every signature. Importing `io.reactivex.Single` directly is clearer. I'll also check `StargazingRepository` and `TrafficRepository`, which use the same `yw` imports, and probably any other user of them.

Only the declared types change. The bodies, the null coord being sent as an empty string, and the doc comments stay the same. A test should check three things: each method still maps API results into items, an API failure is logged and then emitted as an empty list, and a null coord reaches the API as "". Beyond that, the main check is that the use case compiles against the new signatures.